When a date is picked in the calendar, setting it can misbehave. With no report loaded, pressing the "set" button still goes ahead. Also, the midnight-truncation step formats the date with one formatter but parses it with another, which can fail and keep the current time. Picking a date should reliably land on the start of that day. With no report, pressing "set" should simply close the picker.

To drop the time of day, the code formats the date to a day-precision string and parses it back with myDateFormat. The formatting side uses android.text.format.DateFormat with an "dd-MMM-yyyy" pattern, though, so the string may not match what myDateFormat expects. The month abbreviation may differ by locale, for example, or the patterns may not match. Parsing then fails and, as the comment says, the calendar keeps the current time. Formatting with myDateFormat itself guarantees that the round trip parses back to 00:00 of the same day. I would rather do that than tweak the pattern string to copy whatever myDateFormat uses.

In onPositiveButtonClick, the "set" branch goes on to build a Calendar and assign it through report?.calendarInstance. With a null report, the rest of that branch probably still runs with nothing to act on. I'll check for a null report at the start of the branch, dismiss dateTimeFragment and return. A test should cover both cases. A date such as 14:30 should truncate to midnight. With report null, pressing "set" should only dismiss.